The cache type the buddy-search controller's injector uses is now `DataCache` (in `unnamed`), no longer `JalriroCache`. BuddySearchController$$InjectAdapter still imports `unnamed.JalriroCache` and declares and casts its cache binding with that type, so it no longer lines up with the type it fills in. The adapter should refer to the renamed type. Dependency resolution must keep working exactly as before, with the same keys requested and the controller getting the same cache instance. Otherwise the buddy search screen cannot be built or injected.

Right now the adapter keeps a `Binding<JalriroCache> jalriroCacheBinding_` and fills it in `attach` by casting the result of `linker.requestBinding("com.jalriro.appexp.jalriro.JalriroCacheI", ...)`. The cache type has been renamed to `DataCache`, so both the import and the generic parameter on the field and the cast point at a name that no longer matches. The same fix is needed in the sibling adapters for BuddyReq, BuddyResp and BuddyConfig, and any new adapter such as the one for buddy chats should use `DataCache` from the start. Other adapters or callers that still use `JalriroCache` probably need a look as well.

What I won't touch is the key string. As the BuddyConfig adapter's comment says, binding keys name the interface the module binds, not the field type. The module still binds under "com.jalriro.appexp.jalriro.JalriroCacheI", so that string has to stay as it is. The field name `jalriroCacheBinding_` is a bit stale, but it is private and referenced only inside this adapter. Renaming it would add churn across every adapter for no gain in behaviour, so I'll leave it.

The rest of `attach` stays as it is, including the optional `members/com.jalriro.appexp.mvc.AsyncController` request with its `false, true` flags. A test should link a graph that contains BuddySearchController and check that linking succeeds. It should also check that the injected cache field is the instance bound for the JalriroCacheI key, and that the AsyncController members binding still links when that superclass has nothing to inject.